DrawableCallbackAdapter gives the target for kind 1 as e_2. Anyone reading the class doc or the casts cannot tell what object that kind expects, so callers risk passing the wrong target and getting a ClassCastException. Kind 1 should name the real animated vector drawable type it forwards to. Behaviour must stay the same for every kind.

Today the adapter casts its target by kind. Kind 0 treats it as a Drawable.Callback, kind 1 as e_2, and every other kind as u9.a_2. For kind 1, invalidateDrawable calls invalidateSelf on the cast target, scheduleDrawable calls scheduleSelf(what, when), and unscheduleDrawable calls unscheduleSelf(what). The constructor's doc says the target must match the kind or a ClassCastException follows. For kind 1 it names e_2, which tells a caller nothing. From how it is used, e_2 is probably AnimatedVectorDrawableCompat from androidx.vectordrawable. That fits: the class is a Drawable that forwards these three calls to its own self-methods.

I'll swap the import and the three kind-1 casts to AnimatedVectorDrawableCompat and reword the doc to match. I won't add a wrapper or a new abstraction, because the switch-on-kind shape already says plainly what each kind expects. Only the type name needs fixing. The other files are being renamed the same way, for example the Firebase concurrent types in TaskRunnable. I'm leaving kind 0 and u9.a_2 alone for now. I still need to check whether e_2 is referenced elsewhere, and whether its methods really are the public Drawable ones, so behaviour does not change. A test should build the adapter with kind 1 over an AnimatedVectorDrawableCompat and check that all three callbacks reach it. It should also pin down that a mismatched target still throws ClassCastException.